The config class mixes styles: some list-typed fields and defaults write out the fully qualified java.util.List, while others next to them, such as DISABLED_ORIGINS, use the short List name. This makes the declarations noisy and inconsistent to read. Related code has similar clutter, such as a needless cast around a boolean config value and a throwaway local for the current screen. The wanted outcome is a tidier, consistent style with no change in behaviour. The config keys, defaults and validation must stay exactly as they are, so existing config files keep loading.

Right now SUPPRESSED_SCREENS and ORIGINS_LAYERS are declared as ConfigValue of java.util.List written out in full, and the originsLayers default is built with java.util.List.of. DISABLED_ORIGINS, in the same block, already uses plain List. That means List is probably imported already, because the class compiles as it stands. I'll still check the import list before I rely on it. If it is there, the short form resolves to the same type, and the field types don't change.

This is cleanup only, and I want the stored keys left alone. The comment about "originsLayer" not matching its field name makes that point: renaming a key orphans values already written in existing config files. So I leave every define call's key, default value and element predicate (o instanceof String) as they are. The one change inside defineList is writing List.of in place of java.util.List.of, which gives the same immutable single-element default. I'm not merging or renaming any fields.

The same pass makes sense in two other places. In ClientIntro a local is assigned from mc.screen and passed straight to ScreenGuard.isOriginsScreen, so I can pass mc.screen directly. In IntroScreens, Config.LOG_SCREENS.get() is cast to Boolean even though a BooleanValue already returns one, so the cast can go. A test only needs to show nothing moved: config still loads with originsLayers defaulting to a list holding "origins:origin", and an existing file's values still load.